The contacts list in AddressBookFragment still imports DataBindingRecyclerViewAdapter from the old ai.forward adapter package. It also passes a variable ID from the old BindingIds class instead of the real data-binding ID for the gateway item layout. The screen needs to use the current adapter package and the layout's own generated binding variable so that each contact row actually receives its model.

AddressBookFragment creates a DataBindingRecyclerViewAdapter with R.layout.item_fd_call_gateway_layout, BindingIds.bean and the contacts list. That adapter comes from ai.forward.aidoorsdk.adapter, and BindingIds comes from an ids package. It is unclear what integer BindingIds.bean resolves to. If it does not match the variable declared in the gateway item layout, the adapter binds the item to nothing and the rows stay empty. I want the ID from the module's generated BR class, specifically BR.gatewaycallmodel. That is probably the variable name in item_fd_call_gateway_layout, though I still need to confirm it in the XML. I'll import the adapter from ai.galbevel.aidoorsdk.adapter, which is where the other screens are moving too.

This is the same switch I'm making across the visitor, power-manager and community-detail screens, so I shouldn't keep a local constant here. The layout manager and the divider guard stay as they are. For testing, I'd check that the fragment compiles against the new adapter location. I'd also check that a bound row shows the contact's fields, which confirms the BR ID matches the layout variable.